The depth-state helper still calls the old GL state wrapper (GlStateHelper). Other rendering code, such as blend-state handling and the animated panel, now goes through a single state wrapper, RenderState. Depth clears, depth function, depth mask and color mask changes here should use that same wrapper. Then the cached GL state stays consistent across all callers and the old helper can be retired.

DepthStateStack clears depth to 1.0 and calls clear with 256 on entry, then saves state. Saving pushes the current GL_DEPTH_FUNC, read directly with GL11.glGetInteger. It then masks color writes, enables depth and the depth mask, and sets GL_LESS (513). configureDepthTest switches to GL_EQUAL (514) and unmasks color. Restoring pops the saved function and clears again. All of these except the GL_DEPTH_FUNC read go through GlStateHelper. The neighbouring blend code now goes through RenderState, so mixing two wrappers probably lets their cached state disagree about what the GL really has set. The simplest fix is to route every call to RenderState with the same arguments and the same order, and change no behaviour.

I keep the raw glGetInteger query as is. It reads the real driver value, not a cached one, which is fine for saving. RenderState needs to provide clearDepth, clear, depthFunc, colorMask, enableDepth and depthMask. I still need to check that it does. A test should check that saveDepthState followed by the restore path returns to the pushed depth function. It should also check that color writes are masked during the depth pass and unmasked by configureDepthTest.